When a producer coroutine finishes while its channel buffer still holds elements, a later cancel from the consumer does nothing at all. The channel stays open and the leftover elements are never dropped. Cancelling such a coroutine should still close its channel for receive, so that buffered elements are released and the consumer side sees a closed channel. Cancelling a second time should remain a no-op.

Right now `ChannelCoroutine.cancel` returns early whenever `isCompleted()` is true, on the idea that cancelling a finished job is meaningless. That holds for the job but not for the wrapped channel. A producer can send into a buffered channel and then complete normally, and the element stays in the buffer. When the consumer later calls `cancel`, the early return skips `cancelInternal`, so the channel is never cancelled and its buffer is not dropped. The guard is too broad. I only want to skip repeat cancellation, so I'll test `isCancelled()` in its place. A completed but not cancelled coroutine will then go on to `cancelInternal` with the same default `JobCancellationException` as before. I'm assuming `cancelInternal` on a completed job still reaches the channel's cancel path. That needs checking before I rely on it, and the test below should confirm it.

In the existing test I'll first pull the generated subclass constructor into a variable so it can be reused. Then I'll build a second case on a channel with capacity 1 and `BufferOverflow.SUSPEND`. I send "b", complete the producer with `resumeWith(Unit.INSTANCE)`, and assert `isCompleted()`. After calling `cancel(null)` I assert `isClosedForReceive()`. That pins down exactly the case the old guard swallowed.